The onActivityResult override in IndividualLoginFragment names its parameters i, i2 and intent. Anyone reading the request routing has to keep translating these in their head to work out which value is the request code and which is the result code. That is easy to get wrong in a method that branches on both. Please give the parameters the names used by the standard Android callback, so the routing for each request code reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult takes (int i, int i2, Intent intent) and forwards all three to super. It branches on i for request codes 1, 2, 101 and 102, and inside those branches it compares i2 against Activity.RESULT_OK or the literal 1. The comments already describe the logic in request and result terms. The code, though, uses meaningless names. The same mismatch shows in how i2 is both logged and passed to navigateToLoginStep.

I'm going to rename the parameters to requestCode, resultCode and data, matching the framework signature, and update every use inside the method. I thought about adding named constants for 1, 2, 101 and 102 as well. That would reach into other parts of the class, and the request is only about readability of this callback. So I'm keeping this to a pure rename and leaving the numeric literals and comments as they are.

The risk is an incomplete substitution, where one leftover i or i2 keeps a stale reference or swaps the two values. Every comparison against RESULT_OK or 1, the "STEP_DISCLAIMER : " log, and both navigateToLoginStep calls need to use resultCode. None of them can end up with requestCode by mistake. The method body uses no other local named i or i2, so there is no shadowing. The rest of the method below the 101 branch probably also uses these names and needs the same pass. Parameter names are not part of the override contract, so callers are unaffected. A test should drive each request code with RESULT_OK and other results, and check that the same presenter or navigation call happens as before.